Several names in the home screen code and its helpers are misleading. The helper that opens the "draw over other apps" permission screen is named as if it concerned "overload". The helper that reads the Wi‑Fi connection's WifiInfo is named like a generic active-network lookup. The view model's menu flow has the generic name stateFlow. The floating window's launcher view is called binding. I want each of these renamed to say what it actually is, with no change in behaviour, so readers stop being misled.

I'll start with what the code does today. HomeFragment's permission dialog calls startAppOverloadSettings. That helper builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so it is about overlays, not overload. safeResumeWifiName calls getActiveNetworkInfo, but that helper returns a WifiInfo obtained from WifiManager. The fragment reads the SSID from it, strips the surrounding quotes, and maps null or "<unknown ssid>" to an empty string. The name suggests ConnectivityManager's deprecated API, which is misleading. In HomeViewModel, stateFlow holds the menu pairs. In FloatWindowController, binding is really the launcher ImageView.

The plan is pure renaming, which keeps behaviour identical and the diff small:
- getActiveNetworkInfo becomes getWifiConnectionInfo.
- startAppOverloadSettings becomes startAppOverlaySettings, for both the Fragment and Context extensions, along with the private appOverloadSettingsIntent.
- stateFlow becomes menusFlow.
- binding becomes launcher.

The renamed menu flow is read in AdapterItemsObserver, so its collector call and comment need the new name too. The launcher property keeps its private setter.

I'm not introducing a wrapper or deprecated alias. All callers are in this project, so a clean rename is simpler. Every other reference to the old names still needs a search, such as other uses of the Context overlay helper or of FloatWindowController.binding, because the build fails on any I miss. The fixed package string in the intent and the SSID handling stay exactly as they are. A test should confirm that the Wi‑Fi name still resolves to an empty string for null or unknown SSIDs, and that the overlay intent's action and data are unchanged.